The gauge widget has two faults. First, setting a custom foreground colour for the capacity arc in XML has no effect, because the arc's foreground colour comes from the background-colour attribute. Second, if the displayed value text is not a number (after allowing a comma as the decimal separator), drawing crashes. Custom colours should be honoured, and bad text should fall back to "00.0" instead of crashing.

When the styled attributes are read, capacityFgColor is looked up with R.styleable.PanelView_capacityBgColor, which looks like a copy-paste slip. So whatever a layout sets for the foreground attribute is ignored. If the background is set, the foreground takes that same value, and the two parts of the arc can't be told apart. Otherwise the foreground gets the "#7CFC00" default. The fix is to read R.styleable.PanelView_capacityFgColor and keep that same default. I should probably confirm the attribute is declared in the styleable.

The text path in the draw code turns an empty or null mText into "00.0". If CommonUtil.isNumeric rejects the text, it swaps commas for dots and then calls Float.valueOf, which throws NumberFormatException on anything still non-numeric. The existing comment even admits this happens inside onDraw. I could tighten the validation up front, but isNumeric's exact rules would still need checking. Catching NumberFormatException around the parse and falling back to "00.0" matches the existing empty-text default and covers every malformed case. Tests should check that "12,34", "abc" and "1.2.3" each draw without throwing, with the non-numeric ones showing as "00.0". They should also check that a custom capacityFgColor is applied to the arc.